The lambda bodies in this file's `invoke` still cast their arguments to the old `FocusNode` and `ContentDrawer` types. Focus search now hands over focus target nodes, and drawing hands over a content draw scope. These casts need to match the real argument types so the focus-search and scrollbar-drawing paths run without a `ClassCastException`.

The big `invoke(Object xxx)` switch unpacks captured `source`/`target`/`extra` and the call argument by casting. Case 11 is the focus-search callback. It treats `source` and `xxx` as `FocusNode` and compares the candidate against the current focus. The drawing case treats `xxx` as `ContentDrawer` and reads the bar size from `this_drawWithContent`. Focus traversal now works on `FocusTargetNode`, and the draw-with-content path passes a `ContentDrawScope`, which now implements `DrawingScope` and exposes a draw context, `toPx` and `getLayoutDirection`. The old casts would therefore throw at runtime. I only retarget the casts and leave the logic alone. Wrapping or adapting the new objects back into the old types would add a layer and no behaviour.

The rest of case 11 and the drawing case still needs a look. Any `FocusNode`-only members used on `currentFocus` or `nextFocus` must exist on `FocusTargetNode`, and any `ContentDrawer` calls on `wrapLong` must exist on `ContentDrawScope`. Any caller that still passes the old types would now fail the same way. A test should move focus between two targets, including landing back on the current one, which yields false. It should also draw the scrollbar and check that no cast fails and that the bar width is computed.